The empty and error views in our lists come from several different helper classes with inconsistent names and rules. This notice list shows the icon view for any error that isn't "custom", not just for network errors. Screens should share one helper, and only network failures should show the no-network icon, so error states look the same everywhere.

Right now this handler imports AppUtils from common.utils. It asks isCustomError to choose between two views. A custom error gets errorView with the message. Everything else gets errorViewWithIcon(context, str, 0, 2), which builds the icon from those two unclear int arguments rather than a named drawable. Other screens make the same kind of choice with helpers from base.util, base.ext and baselib.ext. There they branch on isNetworkError or on error codes -100 and -101, and mostly pass the user_ic_no_network drawable, so the notice list disagrees with its siblings about which failures count as "no network".

I'll move everything onto the shared app.util.AppUtils. I'll flip the branch to isNetworkError, and use createEmptyView in both cases: the plain view with just the message, and the icon view with an explicit user_ic_no_network drawable. I'm not keeping isCustomError, because network-versus-other is the split every other screen uses. The behaviour change is for errors that are neither custom nor network. They used to get the icon view and will now get the plain view. A test should check that a network-error exception sets an empty view carrying the no-network icon and the message. It should also check that any other exception, custom or not, gets the plain view with the message. The other handlers and empty-list callers need the same import and call switch.